Several device tests each repeat the same start-up sequence: alice's device, waiting, choosing her profile, and waiting for the home rows with "On now". Several also copy the same helper for finding nested fragments. This duplication should live in one shared place, so that a change to start-up needs editing only once.

DetailsTest's home() builds Device("alice", true), stores it in the field, waits two seconds, asserts ProfileSelectionFragment shows, calls chooseProfile, and asserts HomeFragment with "row_header: On now". MyListTest's alice() is identical. NextItemsTest and PlayersTest do the same steps but skip the profile-selection check. Search, Notifications and MyList each define their own private Fragment.withChildren to walk nested fragments. I'll put one start-up routine and one extension property listing every fragment, nested ones included, next to chooseProfile in the host helpers. Each test then calls the shared routine and drops its chooseProfile import.

The shared routine can't use JUnit's assertTrue unless the host file depends on it. Kotlin's check with screen() as the message keeps the dump on failure. The catch is that a failure becomes an IllegalStateException, not an AssertionError. That still fails the test.

Waiting for ProfileSelectionFragment is a new step for NextItemsTest and PlayersTest. It probably holds, since they start from the same state, but those two tests need to pass to prove it. The Search, Notifications and MyList tests pin down the shared fragment walk.